On the "my house" screen, if the app has no stored current room, the room list comes up empty even though the server returned the user's bound rooms. The rooms should still be listed, with none marked current. Picking one should store it so it shows as current on the next visit.

In MyHouseActivity's response handling, the code looks up LitePal row 1 as the stored current room. When that is null it shows the "无房间信息" toast and returns before the adapter is set, so the RecyclerView stays empty. The fix is to keep the toast but not return. I'll change the following isCurrentRoom check into an else-if so the code falls through to building the list with no room flagged. I'm not faking a default current room, because the user should choose one.

Selection also has to stick. In HomeListAdapter, when row 1 is absent, the chosen item's fields are copied into a new BoundRoomInfo. That row probably isn't saved with the current flag, so on the next visit the isCurrentRoom branch wouldn't mark anything. I'll call setCurrentRoom(true) before save. The test binds two rooms, "102" and "201", and checks that both rows appear without a stored room. It clicks the first row and checks that row 1 holds 102. It then reopens the screen and checks that the first row shows the current-room icon.